Per-character label boxes in the signature pad mix two conventions: a left edge plus a width horizontally, but top and bottom edges vertically. The tap hit-testing and the per-glyph ink search each rebuild the right edge by hand. The boxes should describe all four sides as edges, so every consumer reads the same horizontal span and the layouts cannot drift apart.

Today the layout loop builds each `LabelStyle` from the character, `drawX`, the measured `charWidth`, `top` and `bottom`. Two consumers then recompute the right edge as `glyph.left + glyph.width`. The first is the ink-coverage scan, which derives a clamped pixel rectangle with `searchPadding`. The second is the touch handler, which finds `hitGlyph` using `glyphPadding`. Because left/width sits beside top/bottom, the argument order is easy to misread, and any new consumer has to repeat the addition. I am making the box edge-based, with left, top, right and bottom stored in that order. The layout then passes `drawX + charWidth` as the right edge, and both consumers read the right edge directly.

The `LabelStyle` type itself has to change so its constructor and fields match. Any other place that reads its width, or builds one elsewhere, still needs a look. Behaviour should stay identical. Letter spacing is still added only to `drawX`, never to the box, so padding comes only from `searchPadding` and `glyphPadding`, and the clamping in the ink scan is unchanged. A test should check that a tap just inside or just outside a glyph's right edge plus padding picks the same glyph index as before. It should also check that the ink-scan rectangle for a glyph matches its measured extent.